The splash screen and its sibling screens are full of bare numbers where Android framework constants and generated resource IDs belong: window flags like 1024, a title feature of 1, an intent flag of 65536, a preferences mode of 0, and hex animation IDs passed to the transition call. Nobody reading the code can tell what these mean without looking them up, and the raw resource IDs break silently if resources are renumbered. Please make these screens say what they mean, with no change to how the app behaves or looks.

Right now SplashActivity opens RulesActivity or FusionMain through its static access$200 and access$300 helpers. Each one adds intent flag 65536, calls overridePendingTransition(0, 0), then calls it again with 0x7f040000 and 0x7f040001. access$400 and onCreate open the "com.quadavo.sahe" preferences with mode 0. onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before setContentView. Every one of these numbers has a named meaning: FLAG_ACTIVITY_NO_ANIMATION, MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE.

The two hex IDs are the harder case. They are generated resource IDs and should go through R.anim. I map them to R.anim.anim_player_in and R.anim.anim_player_out. Before I rely on that, I still need to confirm in the anim resources and the generated R class that those names hold exactly those values. If they don't, the screen transition changes, and nothing in the code would warn me. I considered collecting the numbers into local constants in this class, but that only moves the magic values somewhere else. Using the framework and R names is clearer and stays correct if resources are regenerated.

Nothing about the order of calls changes. requestWindowFeature still has to run before setContentView, and the existing comment about that stays. Both the overridePendingTransition(0, 0) call and the follow-up call stay, even though the second one looks redundant. Cleaning that up is a different job. I need imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE and the Intent constants resolve without new imports, through the Activity hierarchy and the existing Intent import. The same kinds of numbers appear in UltimateActivity, RulesActivity and FusionMain, and ProcessAndPlay has raw string and view IDs. I convert all of those the same way so the codebase stays consistent.

No behaviour should change, so the test is that the app behaves exactly as before. It should still launch full screen with no title bar, and still pick up the same preference values such as AppFirstTime and LAST_VERSION. The transition into RulesActivity or FusionMain should still use the same player animations. A quick check that the R.anim values equal the old hex constants settles the only real risk.